The window code that collects the entered functions and opens a plot keeps them in an untyped collection, with manual casts. The compiler warns about raw types and unchecked calls. I want these spots type-safe and warning-free, with no change to plotting behaviour.

In actionPerformed, each non-empty text field becomes a Function. It is checked by evaluating it at 0.0 and added to a raw Vector. The result is then cast from an Object-typed toArray result to Function[] and passed to Plotter3D or Plotter. Calling add on a raw Vector is an unchecked call, and the cast exists only because the element type is lost. The fix is to declare the vector as Vector<Function>. Then toArray(new Function[0]) already yields Function[] and the cast can go. The (String) cast on getSelectedItem before ccolors.get is also redundant, probably because get takes an Object key. Dropping it looks the same at runtime, a null selection included, but the declaration of ccolors still needs a look to confirm.

Plotter's main method builds its sample functions the same raw way, so I type it the same way. That keeps both call sites consistent. The thing to pin down is behaviour: the same functions, colours and options reach the plotters. Compiling with unchecked-warning linting should show nothing for these lines.